Some commands the app sends reach the vehicle module cut short. They only arrive once the app resends an unanswered frame about 3.5 s later, so the module tests have to wait far longer than usual. Every frame should arrive whole on the first send, so the tests can use the ordinary wait.

The shared test helper ModuleSession holds a 9000 ms COMMAND_MILLIS. Its comment gives the reason. ConnectionManager.send takes the length to write from the frame's encrypted length byte, so some frames go out truncated, and only the resend 3.5 s later gets through. In this power-supply test the wait for commandJ uses that long timeout, while the data-table check right after it uses 5000. The long wait hides the fault instead of pinning it down. Once send writes the real frame length (that part still needs a careful look), the first send should land.

So I drop COMMAND_MILLIS and have every caller wait 5000 like the other checks: this test, ModuleLinkTest, ModuleWifiSettingsTest, CarSettingsTest and the settings-screen tests. Even the shorter timeout does not prove the frame arrives without the retry, since 5000 ms outlasts the resend 3.5 s later. In frmEVACSetTop_16MYTest I also check that the last two commands are exactly commandQ then commandW. That catches a resent duplicate, not just the arrival of commandQ.